The Robolectric test base has no way to reach the rows of a RecyclerView. Tests of the main order screens need that to check the rows, the footer state text and the unread-message dot, and to click buttons inside a row. Tests need a simple, dependable way to get a row and read its text.

AppTestBase already has static helpers for EditText input and snackbar messages, but nothing for lists. Under Robolectric a RecyclerView does not lay out its children on its own, so findViewHolderForAdapterPosition returns null unless the list has been scrolled, measured and laid out. I'll add a row helper that does scrollToPosition, then measure with EXACTLY specs at the list's current width and height, then layout at its current bounds, then idle(). After that it returns the holder's itemView. The tests call list.getAdapter() on a support-library RecyclerView, so I use the fully qualified android.support.v7 type and avoid a new import.

Two small helpers go on top of row. footer treats the last adapter position as a TextView and returns its text. text reads a TextView by id under any parent view. If the row still isn't laid out, the holder stays null and the test fails with an NPE. That is acceptable for a test helper. The new OrdersTest is the real check: it asserts footer strings such as "上拉加载更多" and "没有更多了", and a row's customer name.